Widget providers pick weather icon variants by passing bare integers such as 2 to getImageId. Readers cannot tell which image set a number selects, and a typo would quietly show the wrong icon. The variant choice should be readable by name, with icons unchanged.

In this widget provider, getImageId is called twice with the literal 2 as the image-variant argument. One call is for the current "Now" icon, which also passes the update hour from getHour so the icon can follow the time of day. The other is inside the weekly loop with "code_P". Nothing at either call site says what 2 means. Other providers do the same, and the Luxury provider also uses 18 for its background, so the meaning lives only in people's heads and in comments. I'll replace the number with a named constant from ImageIds, TYPE_OMG_WB_386X326, so the chosen image set is clear where it is used.

This must not change behaviour. The constant has to equal 2, or every widget icon would change, so I need to check its value in ImageIds. The checks for a negative id stay as they are. The other providers get the same substitution. A test should confirm that getImageId returns the same resource for each code and hour as it did with the literal.